The product list controller refers to view ids through `R.ViewIds` and imports `ImageRequestManager` from `lib.image.loader`. Neighbouring screens, including the other product list controller, the main activity controller and the coupon share screen, are being moved onto the standard `R.id` ids and shared `app.*` packages. This controller needs the same treatment so the module compiles against one consistent set of resources and utilities. Nothing visible should change: the list, header notice, prices, distance, images, group-status labels and corner tags must behave exactly as they do today.

This controller wires up the main list and order containers, a dismissible notice in the list header, and the product rows. Every `findViewById` call goes through `R.ViewIds.*`, using a `com.guanquan.R.ViewIds` import. The rows show name, price, a struck-through original price, sell count, rating, distance, image with progress bar, a group-status label and a corner tag. `ImageRequestManager` is imported from `lib.image.loader`, while `ImageWorker` and `AppLogger` already come from `app.*` packages. It is unclear why the id class is called `ViewIds`. The Android convention is `R.id`, and the sibling files are moving to `R.id`.

The need comes from the wider cleanup. The other product list controller and the main activity controller switch from `R.ViewIds` to `R.id`. `AppLog` becomes `AppLogger`, and the toast helpers become `ToastUtils2`. The other controller's `ImageRequestManager` import moves to `app.image.request`. If this file keeps `R.ViewIds` and the `lib.image.loader` import while everything else moves, it probably stops resolving. At best it keeps a second naming scheme alive for nobody's benefit.

I will do a straight substitution. I drop the `R.ViewIds` import, qualify every id as `R.id.<name>` with the same name, and point the `ImageRequestManager` import at `app.image.request`. I could keep a small `ViewIds` alias or re-export somewhere so call sites stay untouched. That would preserve exactly the split this cleanup is meant to remove, and it would hide later id renames behind an indirection. The id names stay identical. That makes the edit mechanical and easy to review: every call keeps its cast, its target and its setter.

Since the names stay the same, I still need to confirm that each id exists in the generated `R.id` for the layouts this controller inflates. The list is `lay_main_list`, `lay_product_order`, `lay_show_notice`, `close_show_notice` and the `text_product_*` views. It also includes `progress_bar`, `image_product`, `image_loading`, `image_null`, `lay_group_status`, `text_group_status` and `image_tag`. Any id missing from `R.id` would fail at compile time, which is the result I want. I also need to check that `ImageRequestManager` under `app.image.request` has the API this file relies on, if the file uses it beyond the import. Files not shown here still referencing `R.ViewIds` or the old packages will need the same pass.

Behaviour must not move, and several paths are easy to disturb by accident. The header notice stays hidden once `isShowNoticeProduct` is set for the user id. Otherwise it hides on the close button or on the 10000 ms delayed runnable, and both paths set the preference. The original price shows only when a regular price exists and differs from the plain price. Distance shows only in the list type "3" branch. The group label is reset to GONE before binding because rows are recycled, and the NEW_PRODUCT subtype forces it hidden. The sell-out image overrides the status tag. All of this logic stays as it is; only the id references change.

A test should confirm that the module builds with no remaining `ViewIds` references. It should check that binding a product row finds non-null views for every id the row uses, for items with and without images and with and without a rating. It should check the notice's show-once behaviour for a user, and that the group-status label appears on the first row only for statuses 1 and 3. It should also check that the label appears on later rows only at a status change, and stays hidden for NEW_PRODUCT.